The PIN view and several sibling views (tier cards, OTP input, tier lists) rely on project-local helpers such as ColorResolver2, Lazy2, IconView and ContainerView. Those types don't match the standard AndroidX and Kotlin runtime classes these views otherwise use. The views should compile against the standard library types, with error and default PIN colors resolved in the usual way and the PIN digit buffer still created lazily.

Right now PinView2 holds its digit buffer in a field typed Lazy2, built with LazyKt.lazy(StringBuilderFactory.INSTANCE). When showing or hiding an error, it recolours each entry in pinTextViews through ColorResolver2.getColor, using R.color.pin_error or R.color.pin_default. The file also lacks explicit imports for the Kotlin lazy types and for ContextCompat. The fix is to type the field as kotlin.Lazy and resolve colours with ContextCompat.getColor. That is the normal AndroidX way to read a colour resource with the theme in mind, and it is what the sibling views are moving to. I'd rather use the standard classes than keep a local wrapper alive, because the wrapper adds nothing. The lazy factory stays the same, so the StringBuilder is still created on first use. The error and hide paths behave as before: the error path still makes the error text visible and sets its message, and the hide path still sets it to INVISIBLE.

The same replacement has to happen in TierAdapter, OtpInputView2, TierListView and GoMartOtpFragment. In TierListView, ColorResolver2.getDrawable also becomes ContextCompat.getDrawable. The CollectionUtils import I'm adding here is probably unused, which is harmless. Anything else that still refers to ColorResolver2 or Lazy2 needs a check. A test should confirm that showError paints every pin TextView with the pin_error colour, that hideError brings back pin_default, and that the pin buffer still fills up correctly through onKeyPressed.